Two problems in the FFmpeg audio decoder. A decoder that is initialised but never started or seeked keeps its native handle after release(), because release does nothing in that state. Separately, in edit mode the leading silence before the first forwarded frame is sized and timestamped from the frame's absolute pts, not from the clip start. Release should always free the handle, and the silence should exactly fill the gap after the clip start.

Today release() just calls stop(), and stop() returns early unless isDecodeStarted is set and mAudioDecoder is non-zero. A decoder that was only initialised therefore never frees its native handle on release; the existing comment even says so. I will have release() call multiStop() instead, which the code already treats as the path that drops the handle. I'd rather not loosen the guard in stop(), because stop() is meant to be harmless on a decoder that never ran. I still need to check that multiStop() is fine to call twice and on a never-started decoder, since callers may call stop() and then release().

The edit-mode silence fill is the other bug. When the first forwarded frame lands more than 46438 µs after mAudioClipStartTimeUs, cnt is currently presentationTimeUs/23219 + 1 and pts begins at 0. So the empty buffers sit at absolute times 23219, 46438, … and their number depends on where the clip is in the source, not on the size of the gap. I will compute cnt as (presentationTimeUs − mAudioClipStartTimeUs)/23219 and start pts at mAudioClipStartTimeUs − 23219. The loop adds 23219 before each buffer, so the first empty buffer lands exactly at the clip start. The condition keeps the gap above 46438, so cnt is at least 2. Integer division leaves any remainder shorter than one frame unfilled. Tests should check that release on an initialised-only decoder frees the handle. They should also check that a clip starting at a non-zero time with a 100000 µs gap gets four buffers at start, +23219, +46438 and +69657.